The class in the remote package that makes every HTTP call is named SentryReporter, but it is the SDK's general network client, not a Sentry helper. Some files already alias it under another name. It needs a name that says what it does, used the same way everywhere.

Today SessionStore takes a constructor parameter called networkCourier whose type is ir.dorravo.remote.SentryReporter. The same mismatch shows up in CrashReporter and AttributionManager. ConfigManager and another class import it as "SentryReporter as NetworkCourier" to hide the bad name. The class builds the Retrofit apiService and handles all traffic, so the Sentry name misleads anyone reading the injection graph. I will rename the class itself to NetworkCourier rather than add more import aliases. Aliases only spread the mismatch and leave the Dagger factories saying "sentry".

In this file only the import and the parameter type change. The parameter name networkCourier already fits. Elsewhere the class file and its Dagger factory move to the new name. The aliased imports become plain imports, and the RetrofitHolder doc comment is updated. Provider fields named sentryProvider in ConfigManagerFactory, DeeplinkManagerFactory and SessionStoreFactory are renamed as well. In DeeplinkManagerFactory the constructor argument order does not match its field order, so the positions must stay exactly as they are. Other factories and tests that name SentryReporter probably need a look too. The check is a full compile with no leftover references, plus a test that the component still injects one working courier into SessionStore.